The home page picks the bid board scope by passing bare numbers (0, 1, 2) to the quote factory's bid board lookup, with only a nearby comment saying what each means. That is easy to get wrong and drifts out of sync if the factory's meanings change. The call sites should refer to the factory's own named scope values so the meaning is clear at each call.

Right now, in the non-location branch, Home_HTML reads the cbBidDate preference, then tests rbMyBids, rbMyWorkgroup and rbAllBids in that order. It calls getBidBoard with 0, 1 or 2, and a comment maps those to my bids, my workgroup and all bids. The numbers only mean something because of that comment. Nothing ties them to how CHSC_QUOTE_Factory reads the scope argument. I want each call to name its scope through the factory, so the comment can go and the meaning sits with the code that reads it. Since no other file changes, I'm relying on CHSC_QUOTE_Factory already exposing scope constants for me, workgroup and all. I still need to check that they exist and that BB_ME, BB_WORKGROUP and BB_ALL equal 0, 1 and 2. If any value differs, this quietly changes which bids a user sees.

Behaviour should otherwise stay as it is. The order of the preference checks doesn't change, and neither does the rbAllBids default of true, bShowTrtys being set false only for my bids, or the case where all three are saved false and quoteBB keeps its earlier value. The explanatory comment about that order stays too. A test should pin each radio preference to the scope passed to getBidBoard and confirm the sort flag goes through unchanged.